Several icon-only buttons (close, delete, clear, back, the keypad delete key and similar) are being switched in their layouts from bitmap images to text-based icons. The Java code still treats these views as ImageView, so the affected dialogs and screens would crash with a class cast error as soon as they open. That includes the password keypad, the spec and life-product pickers, and the "get now" popups. Every screen that uses these buttons should open normally after the switch, and each button should keep its current click behaviour.

In this dialog helper class, several views are looked up by id and held as ImageView. These are the keypad delete key `key_del`, which is looked up in two separate keypad setups. The others are `dialog_spec_del` in the spec dialog, `iv_get_now_close` in three promotional dialogs, and `dialog_life_del` in the life-product dialog. Some lookups use an explicit `(ImageView)` cast. Others rely on the generic `findViewById` inferring the type from the variable. Both forms fail the same way once the inflated view is no longer an ImageView. The runtime type check throws a ClassCastException at that line, before any listener is attached.

The cause is that these layout elements are probably becoming TextViews that draw their icon as a glyph. The Java types have to follow the layouts. The same holds outside this class. `HCommonDialog` also finds `iv_get_now_close`. `CartCountButtonNew` holds `iv_sub` and `iv_add`. Many activities and fragments bind ids such as `post_sale_clear`, `iv_back`, `iv_delete_img` and `iv_cancle_specifications` through ButterKnife's `@BindView`. ButterKnife also checks the field type against the inflated view, so those fields need updating in the same pass.

I could declare these as plain View, which would make the code indifferent to the widget type. The rest of the class, though, consistently uses concrete widget types, for example TextView for the keys and ImageView for real images. TextView also leaves room to change glyph colour or text later without another cast. So I retype each variable to TextView. Nearly everything done with these views is `setOnClickListener`, visibility and layout params, and all of those work unchanged on a TextView. If any of them still calls an image-only method such as `setImageResource`, `setImageDrawable` or `setScaleType`, the build will fail. That is useful, because it shows me exactly where a call needs rewriting rather than letting it slip through. `CartCountButtonNew` replaces the layout params of its sub and add buttons with width `imgWidth`. I need to check that a fixed width still centres the glyph properly.

The main edge case is shared ids. `iv_get_now_close` and `key_del` are used by several dialogs, and `post_sale_clear`, `iv_back` and `iv_delete_img` each appear in more than one screen. If one layout using such an id still declares an ImageView, retyping the Java side makes that screen crash instead. So I have to search every layout and layout variant for each retyped id and confirm they all declare a TextView. I also want to check that the views around them that are genuine images stay as ImageView. These include `iv_get_show`, `dialog_spec_img`, `dialog_spec_sold_out`, `dialog_life_img` and `dialog_life_sold_out`.

A test should open each affected dialog and screen and confirm that inflation and lookup succeed without an exception. It should check that the view at each retyped id is a TextView. It should also exercise the buttons. A close button should still dismiss its dialog. Tapping the keypad delete key should still reach the listener. Tapping the add and subtract buttons on the cart counter should still change the value.